The spending repository and API are moving to a more uniform surface. The cache is read and written through plain properties and setters instead of ad-hoc getTieredSpending/cacheTieredSpending/saveSpendingAccounts calls. The API fetch call is renamed. CoverageViewModel still uses the old names and must follow so the project builds, with no change in caching or loading behaviour.

CoverageViewModel reads cached tiered spending through SpendingRepository.getTieredSpending() once the link has been resolved. It writes results back with cacheTieredSpending(), passing null when spending failed. It fetches over the network through spendingApi.fetchTieredSpending(url). The repository now exposes tieredSpending as a property with setTieredSpending(). The API method is now getTieredSpending. SpendingViewModel is moving to spendingAccounts/setSpendingAccounts and SpendingPlanType the same way. So this class needs the matching renames and nothing more.

I keep the ordering intact. The link is still checked first, so a missing link fails even with cached data. The cache is still consulted before loadTieredSpending. The setter still gets called with null when the spending result failed, which probably clears the cache as before, though I should check setTieredSpending accepts a nullable value. I leave the non-2xx wrapping alone. Tests should pin down three things: a cached value skips the API call, a missing link returns failure, and a failed spending result still updates the repository with null.